The generated view-binding classes, such as TestActivity_ViewBinding, call Butter Knife helpers through unclear names: `butterknife.c.g_2` with overloaded `a` and `c` methods, and a `butterknife.c.c_2` click listener base. These classes should instead call Butter Knife's documented internal helpers for finding required views, casting them, and attaching debounced click listeners. Anyone reading, maintaining or regenerating the bindings then sees what each lookup does. The change should cover every binding class, not just this one, and keep the same fields and click behaviour.

Today the constructor of TestActivity_ViewBinding fills its fields through `g_2`. A three-argument `g_2.a(source, id, description)` returns a plain View. A four-argument `g_2.a(view, id, description, Class)` casts that view to a type. `g_2.c(source, id, description, Class)` looks up and casts in one step. The click on `iv_item` goes through an anonymous `c_2` whose `doClick` forwards to `target.click`. The two `a` overloads differ only in argument count and types, so a reader cannot tell the lookup from the cast without checking types. That ambiguity is the real problem.

I map each call by its shape. The three-argument `a` becomes `Utils.findRequiredView`, the four-argument `a` on an already-found view becomes `Utils.castView`, `c` becomes `Utils.findRequiredViewAsType`, and `c_2` becomes `DebouncingOnClickListener`. Its `doClick` override keeps the same signature. The argument lists, the description strings and the `ivItemView` bookkeeping used by unbind all stay as they are. Only the imports and call sites change. I don't add a local wrapper or alias, because that would just bring back another unclear layer. The other binding classes use the same call shapes. OpenAdvActivity, VerificationDialog and DetailInfoFragment change the same way, including cases where `findRequiredView` alone fills an untyped field. Any remaining references to the `butterknife.c` classes elsewhere still need a sweep.

A test should inflate each binding and check three things. Every field is non-null and of the declared type. A click on `iv_item` reaches `click` with the view. A missing id fails with an error naming the same field description as before.